EPSDocument carries a handful of small inconsistencies that make it harder to read and maintain. The line-join constant is misspelled as a "mitter" join. The header computes the usable page area with a hard-coded 40 even though the class has a Margin value for this. The global save is written with a literal "sv" string instead of the save operator name used elsewhere. A few command strings also splice in numeric literals awkwardly. This cleanup should correct the spelling and use the shared values, with no change to the EPS output.

Today the join constant is spelled JOIN_MITTER, and setLineJoin compares against it. The constant is package-private static, so renaming it to the correct spelling is cheap. I still need to search the project for other references before renaming, and all of them must change together. The written value stays 0, and setLineJoin still writes "0 " plus setlinejoin for a miter join.

In writeHeader, absWidth and absHeight subtract a literal 40, and the comment describes 20 on each side. The class has a Margin field, so I use PageWidth - 2 * Margin, and the same for height. That ties the usable area to the single margin setting, so changing it later cannot leave this calculation out of step. I need to confirm that Margin is 20. Otherwise this is a behaviour change and the bounding box will move. Likewise, writing save instead of the literal "sv" keeps the prolog and the opening save in sync. This matters because stream() pairs this save with a restore, so I should check that save holds "sv".

The setdash and arcn lines build strings like " " + 0 + " ". These become " 0 " and " 1 " directly. They produce the same characters, just more readably. I'm not changing the arc or scale maths.

A test should render a small document with a dash pattern, a miter join and an arc. The output should match byte for byte what the current code produces, especially the %%BoundingBox line, "0 setlinejoin" equivalent, the dash line ending "] 0 " plus setdash, and the opening save line.